The tree of diagrams (DiagramShowerTree) needs a small picture of each diagram in its cells, but the viewers behind those cells are never put on screen. As a result there is nothing to draw the cells from: a viewer's canvas only has an image once it has been painted. The diagram viewer should be able to produce a picture of its diagram on request, fitted to its preferred width the way fit-to-width does, even when it has never been displayed. That way the tree can show every diagram.

Today DiagramViewerComponent can fit its canvas to the viewer's width. It does this by taking the box that getBoxAround builds around the concrete contours, with a 0.1 margin, then translating by the box's negative x and y and scaling by width over box width. That only sets up _canvas, though. The canvas gets its image when it is first painted on screen, and DiagramShowerTree's viewers never are, so asking _canvas for an image gives nothing useful. That is why the tree cells have nothing to show.

I don't want to force the hidden viewer to realize or paint itself just to get a picture. Instead I'll give the viewer a method that builds a throwaway DiagramCanvas of its own, sized to the preferred width and to the box height times the same scale factor, and draws into memory. The subclass overrides initImage so that, when _image is null, it creates a plain BufferedImage of the canvas size and takes its Graphics2D. That way it doesn't depend on anything screen-backed. It copies the viewer's smoothing (isBezier), translation and scale, calls initImage, and wraps getBufferedImage(null) in an ImageIcon. I take that getBufferedImage renders the diagram into the image, but it still needs a look.

As for edge cases, a very flat diagram could round the height to zero, so I clamp it to at least 1. A zero-width box would make the scale infinite, which I leave as a risk to check. The tree's cell renderer needs changing to use the icon. A test should check that the icon's width equals the preferred width and its height is at least 1 for a viewer that has never been shown.